The repair-order tests cover publishing a demand, editing it and cancelling it, but nothing covers what the user sees once an electrician has taken the order. A demand the electrician accepts should leave the waiting list and show up under the next order tab. Its detail page should name the electrician, and the user should no longer be able to cancel it. Without a test for this, a regression could let users cancel jobs an electrician is already working on, or leave accepted orders in the wrong tab, and nobody would notice.

The existing tests in this class drive the publish screen to create a demand, then check the order tabs: the edited demand, the cancelled demand, and an empty list where nothing is pending. Each case stays with orders that belong to the user alone. None of them covers the server moving an order forward. The fake server probably already supports that step through something like progressOrder, taking the phone, an order index, a new state and the electrician's name and number. I still need to check its exact signature and what state 2 means before I rely on it.

Building the demand through the UI again would repeat what the earlier tests already do and slow this one down. What this test cares about is the state after acceptance, not the publish form. So I create the demand through the app's own Retrofit interface, ApiServer obtained from RxHttpUtils.createApi, with the same fields the publish screen sends: DeviceCode, SN, FixType, Content, CanFixTime and Address_Id. The address id comes from getSelectAddress using the token held in SPUtil after login. I serialise the map with Gson into a JSON RequestBody and call addUserPreNeedOrder, then assert isSuccess so a rejected request fails here rather than later. Going through the real client also keeps the token and base URL honest, which a direct poke at the fake server would not.

The setup has to match the publish path. The test needs a service address, which comes from ServiceAddressTest.addressAdded, a breaker bound with bound(), and a repair price for the fix type via repairPrice. Reusing addressAdded revealed a brittle check in ServiceAddressTest: it waits for the location list to contain exactly 1 entry. Once more than one search result can come back, that check breaks, so I relax it to at least one. Any other callers of that helper still need a look.

After the order progresses, I open tab 1 from the home activity and wait until it holds one row with a qll_order view. I check that view because the earlier test treats a row without it as a placeholder. Clicking that row should open the detail activity. There I wait for tv_electrician to start with the electrician's name, using a prefix check because the text probably also carries the phone number. The final assertion is that btn_cancel is GONE, not merely disabled.

The test should fix three things: an accepted order appears in the second tab, the detail page shows the assigned electrician, and the cancel action is hidden for it. Because each check waits for the list and detail views to settle before asserting, the asynchronous loads should not make it flaky.